Right now `externalize()` in `FunctionControls` silently swallows an IllegalArgumentException from the data store and then carries on, so callers think the persist worked when it didn't. Both store-call sites should report that failure to the caller as a persistence failure, the same way a DataStoreException is reported.

`externalize()` has two store calls, the first being `mStore.externalizeEntity(ENTITY_NAME, mFunctionsEntity)`. Each sits in a try block with an empty `IllegalArgumentException` catch that only holds an "ignored" comment, so execution falls through to the code after it. The method comment says the trace still runs in that case. Only `DataStoreExceptions.DataStoreException` reaches the caller. A bad-argument rejection from the store therefore looks like success to anyone calling `externalize()`.

I'll make both IllegalArgumentException catches throw `ConfigUpdaterExceptions.DataStorePersitanceException`. That type is already declared on the method, so callers need no signature change. Wrapping it this way is better than letting the unchecked exception escape, because callers already handle this type. The method comment also needs updating, since the trace will no longer run on failure. Tests should check that each store call, when it throws IllegalArgumentException, produces a DataStorePersitanceException and skips the trace. Callers that relied on the old silent behaviour probably need a look.